The listener and callback classes wired up in the profile edit screen have names that say nothing, or say the wrong thing, about what they do. Option1ClickListener, Option2ClickListener and Option3ClickListener give no clue to their purpose. ActionClickListener is too vague. ShowProfileClickListener is attached to the delete button, and RegistrationCallback handles the reply to a profile edit, not a registration. Anyone reading the fragment's setup code has to open each class to learn its role. Each class should be named for the control or event it handles in the profile edit screen, with no change in behavior.

In its view setup, ProfileEditFragment attaches a set of small helper classes. Option1ClickListener goes on changePassView, Option2ClickListener on avatarImage, Option3ClickListener on selectButton, ShowProfileClickListener on deleteButton, ActionClickListener on discardButton and NoOpClickListener on dialogLayout. The avatar load passes an ImageLoadCallback to request.into. EditInfoClickListener sends the edit request with a RegistrationCallback. From their doc comments, Option1ClickListener and Option3ClickListener navigate with fixed keys, ShowProfileClickListener calls navigate(5L), and RegistrationCallback writes preferences when the server answers "done". None of their names matches the control they serve.

I will rename each class for its job on this screen and give each a Profile prefix so they sort and read as one group. The new names are ProfileChangePassClickListener, ProfileAvatarClickListener, ProfileSelectPictureClickListener, ProfileDeletePictureClickListener, ProfileDiscardClickListener, ProfileNoOpClickListener, ProfileAvatarLoadCallback and ProfileEditResponseCallback. Keeping them as separate classes with a ProfileEditFragment constructor argument keeps the change to a pure rename. Folding them into lambdas or inner classes would also touch their fields and behavior, and that goes beyond what is needed.

Every construction site has to change with the class names: the calls in the fragment's setup, the Picasso into call, and the send call in EditInfoClickListener. The comments in the fragment and in EditInfoClickListener that name RegistrationCallback should name the new class too, or they will point at a class that no longer exists. Since behavior must not change, the check is that the project still compiles. Then each control should still do what it did before: the delete button still navigates with 5, the avatar load still updates imageLoaded, and a "done" reply still saves the name, address and job. I should still search for any other references to the old names, for example in other screens or in tests.